The WhatsApp sticker-pack intent extras are built from string literals repeated across activities. One copy, in BaseActivity's Addtowhatsapp, carries a hardcoded provider authority that can drift from the build's configured one. The key names and the authority should come from one place, so every add-to-WhatsApp flow sends the same values.

In CreatePackActivity, addToWA builds the ENABLE_STICKER_PACK intent with the literals "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name". It already takes the authority from BuildConfig.CONTENT_PROVIDER_AUTHORITY. BaseActivity's Addtowhatsapp repeats the same key literals and passes a hardcoded provider class path as the authority. That value goes stale whenever the configured authority differs. The "stickerpack" parcelable key is also repeated in BaseActivity, CategoryActivity and StickerDetailsActivity. A typo in any one copy would fail silently.

I am putting the three sticker-pack key constants on BaseActivity, where the shared WhatsApp logic lives. CreatePackActivity does not extend it, so it refers to them by class name. The "stickerpack" key moves to a MainActivity constant that BaseActivity imports. The string values do not change, so WhatsApp still sees the same keys. A test should pin down that both add paths send identical keys and the BuildConfig authority.